The avatar-change test stops at the data layer. It checks that the cropped bytes reach the backend and that the session stores the new portrait URL, but not that the photo actually shows up. A user who sets a new portrait expects to see it on the personal info screen, on the Me tab, and in the full-size preview, not the default avatar. The test should confirm all three.

Today the test crops a photo, then compares the saved crop with the user's portrait bytes on the backend. It also checks that UserSession's portraiturl matches. That proves the upload went through and the URL was stored, but nothing proves the app later loads the image from that URL and draws it. A loading bug would leave the default picture on screen and the test would still pass. I want to wait until the header image on the personal info screen shows the photo. Then I open the Me tab a second time through MoneyJobsTest.openMe, so I get past the splash ad the first start fetched, and wait for its user image. Last, I tap the avatar, follow to ImageViewPreActivity, and wait for the preview image.

To tell the photo apart from the default, I check the center pixel of the ImageView's BitmapDrawable. The test photo is blue. Because the crop is saved lossy, I allow a small margin: blue must be above 240, and red plus green below 16. A drawable that is not a BitmapDrawable counts as not blue, so the waitUntil keeps polling instead of throwing while the image is still loading.